Setting up the "lamps" group in FoundLamps repeats the cursor steps the Groups setup uses to look up a device's row id. It also hard-codes "melvonix.light.group" as the group's model string where the Groups setup uses the shared group model. Both setups should look up row ids and name the group model the same way, so they cannot drift apart.

Right now, for each Bluetooth lamp, FoundLamps queries the device store by address and moves to the first row. It reads the id column through DeviceContract.Devices.Columns.ID, closes the cursor, and collects the ids for updateGroup. Groups does the same steps with a literal "_id" column name. I'll move that sequence into a package-private static rowId in Groups and call it from both places. That drops FoundLamps' imports of Cursor and DeviceContract. I assume Columns.ID and "_id" name the same column, which is worth confirming. The lamps group also gets DeviceGroup.MODEL in place of the hard-coded model string. I'd rather keep its type argument at 0 than switch it to DeviceGroup.TYPE, since I don't know that the two are the same value.

The helper behaves as before in the edge cases: if a lamp has no stored row, moveToFirst fails and getString throws. A test should check that the "lamps" group lists exactly the row ids of the discovered lamps and that its model is DeviceGroup.MODEL.